EducationModule's definition lambda throws Koin's DefinitionParameterException, a checked exception, straight from Java code. Java rejects that throw because it is not declared. The module has to compile while still raising the same exception, with the same "No value found for type" message, when no Consumer parameter is supplied.

Inside the definition lambda in EducationModule, a null output leads to a plain `throw new DefinitionParameterException(message)`. In Java that exception is checked. The enclosing invoke does not declare it, and it cannot, because the lambda implements a Kotlin function interface, so the file fails to compile. I could wrap it in a RuntimeException, but then Koin and any callers catching DefinitionParameterException would see a different type. That would change resolution behaviour. Rethrowing it unchecked through a generic helper keeps the exact exception object and message.

The plan is a private static generic sneakyThrow that casts to T and throws it. It returns RuntimeException so the call site reads `throw sneakyThrow(...)`, which keeps javac's flow analysis happy in the if branch. TypeModule and ComponentDefinition have the same throw and get the same helper. A test should resolve the definition without a Consumer parameter and assert that DefinitionParameterException is thrown, unwrapped, with the expected message.